When a window or dialog adds a component to its content pane, the layout position is worked out from the container and a label key alone. The placement logic therefore has no idea which component it is positioning. Every such call across the UI, including the toolbars, panels, split panes and tree panels in this window, should pass the component itself. That way, placement can take the component into account.

Right now every screen calls Strings.position(contentPane, key) and hands the result to contentPane.add. The position depends only on the container and a string from a labels, strings, MESSAGES or s_values array. In this window that happens in four places: the grid panel, the TreeTablePanel5, the vertical JSplitPane built around the current view, and the panel swapped in after the secondary field text is updated. Because the component is not passed in, position cannot use anything about it. My plan is to widen the signature to position(container, component, key). Every caller already holds the component in a local or field before calling add, so I pass that reference straight through. I am not moving the decision into an overload of add, because that would touch far more code. The same edit has to be made at every caller: the dialogs, frames, toolbars, OptionDialog's button panels and DialogReporter.

Any call site I miss stops compiling, which makes a missed site easy to find, unless I leave the old two-argument form in place. I probably should not keep it, since that would hide missed sites. A test should check that the position returned for a given key stays the same as before, and that the component argument actually reaches the placement logic.